The editor job tests each carry their own private helpers for reading the storyboard. The text tests count effects in group 3 and fetch a text's model by index. The sticker tests do the same for group 8. These helpers are near copies that differ only in the group number, and every new effect kind (filters, overlays and so on) would add another pair. We want one shared way for any editor test to count a group's effects and read one by index, used by both the text and sticker tests, with no change in what those tests check.

Right now the text test class defines `texts(editor)`, which calls `EffectUtils.getEffectCount` on the storyboard with group 3. It also defines `textAt(editor, index)`, which reads `getStoryboardHelper().getClipsAt(3).get(index)`. Its `text(editor)` helper goes through `textAt(editor, 0)` to reach the `ScaleRotateViewState`. The sticker test has the same pattern with group 8: a private `stickers(editor)` count and a `sticker(editor)` that inlines `getClipsAt(8).get(0)`. The bodies match apart from the group constant, so the duplication comes from where the helpers live, not from any real difference between the tests.

The natural home is `EditorFixture`, the common base class. It already holds shared interaction helpers like `clickText` and the waiting and tapping utilities. I'll add two protected static methods there. `effects(editor, group)` returns the effect count for a group, and `effectAt(editor, group, index)` returns the editor's `EffectDataModel` at that index. Taking the group as a parameter makes one pair of helpers serve texts, stickers and any later group. I considered named wrappers in the fixture, such as `texts`/`stickers` sitting on top of the generic pair. That would keep call sites a little more readable, but it brings the per-kind growth back. The short javadoc on `effects` already maps 3 to texts and 8 to stickers, so call sites like `effects(editor, 3)` stay understandable.

One detail is that count and lookup read different sources. The count comes from `EffectUtils.getEffectCount` on the raw storyboard, and the model comes from the storyboard helper's clip cache. The existing tests already mix these two: they wait on the count and then read `getClipsAt(3)` for edges and positions. I'll keep that split exactly as it is instead of quietly making both read from one source, because the tests should behave the same. An index past the cache's size will still throw from `get`. That is fine, since every caller waits on the count first.

In the fixture I'll write the types fully qualified (`com.dordeno.jallarix.sdk.utils.clipcache.EffectUtils` and `com.dordeno.jallarix.sdk.editor.cache.EffectDataModel`). That way I don't have to check or edit the fixture's import block. Once the sticker test stops using `EffectUtils`, its import becomes unused and goes. In the text test, the edges loop still declares its loop variable as `EffectDataModel`, and another of the file's own helpers still uses `EffectUtils.getStoryboardEffect` to read the effect directly, so those imports stay.

In the text test, each `texts(editor)` call becomes `effects(editor, 3)`, inside both the `until` waits and the `assertEquals` checks. Each `textAt(editor, 0)` becomes `effectAt(editor, 3, 0)`, including the style path comparison for the bubble change and the `text(editor)` helper. Then the two private helpers are deleted. The sticker test gets the same treatment with group 8, and `sticker(editor)` goes through `effectAt(editor, 8, 0)`. I also need to check that no subclass of the fixture already declares a static `effects` or `effectAt` with the same signature, because that would hide the new ones.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The text test must still see counts of 1, 2 and 3 after adding, duplicating and splitting, and 0 after delete. The font path and bubble style assertions must still hold. The sticker test must still reach 1 after the add and 0 after the corner delete. If these pass unchanged, the shared helpers read the same data the old private ones did.